The coroutine-related classes in elmelio.ui.games still declare their continuation parameters with the unclear type xe.d_2 instead of Kotlin's standard Continuation. I want these signatures to use kotlin.coroutines.Continuation so the flow and collector code reads and interoperates as ordinary Kotlin coroutine code.

Right now c_2's override of j takes a uf.r_2 scope and an xe.d_2 continuation. It builds a wf.k_2 collector around the scope and passes the continuation on to a_2.l with a cast to ze.c_2. Related types, the f_2 emit interface and the g_2 continuation class, carry the same xe.d_2 typing. I am moving all of them to kotlin.coroutines.Continuation together. If I change only one signature, the override in c_2 stops matching its superclass declaration and the emit implementations stop matching f_2, so the parent e2.a_2 probably needs the same change, and that still needs checking.

The body of j keeps its logic. The cast to ze.c_2 stays. That works because the value is still ultimately a ze.c_2, and g_2 extends ze.c_2 while taking a Continuation completion. So I am not adding wrappers or adapters. I am only changing the declared types. The check against ye.a_2.COROUTINE_SUSPENDED also stays as it is. A test should collect a flow through j and show that both the suspended path and the completed path return the same values as before.